Reading a connection property, or looking up a setting, needs an explicit cast at every call site: (OutputStream), (String), (VersionSetting). These casts are noisy and fail only at runtime. Callers should get a value of the expected type straight from the lookup, so the casts can go.

Right now `ConnectionProperties.getProperty` hands back a plain object, so `DebugServiceDisposables` casts the STDOUT and STDERR values to `OutputStream` before closing them. `ThinController` does the same for the CDB file strings and for `findSetting(VersionSetting.KEY)`. The lookup loses the type, and every caller has to put it back by hand. I'm probably changing the lookups to infer the return type from the call site. That keeps the existing keys and call sites instead of adding a typed accessor per property. Here I just delete the two casts. The `contains` checks and the `close` calls stay exactly as they are.

The catch is that a wrong stored value still throws `ClassCastException`, now at the assignment rather than at an explicit cast. So behaviour doesn't change, it just shows less. `ConfigDBConfigurationProvider` even keeps a comment about that. The other call sites across the project need the same cleanup and a compile check. A test should confirm that STDOUT and STDERR streams set in the properties are still closed on dispose, and that nothing is done when they are absent.